Several presenters, including the impulse main screen, no longer compile because the dialog setup's "only show the accept button" flag is now exposed under a Kotlin-style boolean name. Every caller should use the current name so the build succeeds again. The single-button error and success dialogs must keep working as they do now.

In this presenter, two dialog builders set `onlyAcceptOption = true` when configuring a `DialogSetup`. One is the error dialog that uses the profile_skills error title. The other is the success dialog with the rate_feature_thanks texts. The flag on `DialogSetup` is probably now declared as a Kotlin boolean property named `isOnlyAcceptOption`, so the old name no longer resolves. The same rename is needed in the plan-day, newsletter, quick-learning, business-id filter, ADN web view, level-up and CV list presenters.

I could add a forwarding or deprecated alias under the old name so the callers stay untouched. That would leave two names for the same setting, so I'd rather rename the callers directly. Both dialogs keep the value true, and their other fields (alert type, button style, accept action) stay unchanged. I still need to search the project for any remaining `onlyAcceptOption` users. A test should check that the project compiles and that both dialogs still show only the accept button.